In the grid adapter's click handler, the local holding the clicked item's path is called image_uri. It is really a plain file path, and it can point to a video as well as an image. Related threads also use vague names, such as a context parameter called text. The names should say what the values hold, so readers stop mistaking them for URIs or image-only values. Behaviour must stay the same.

Right now the click handler reads mList.get(position) into image_uri. It wraps that in a File to check exists(), and then tests the same string for the .MP4, .mp4, .MOV or .mov suffixes to pick the video or the image path. The name is misleading in two ways. The value is a filesystem path, not a Uri, and the real Uri is built separately through BitmapUtilities.getFileUrl. It is also not always an image. I am renaming it to file_path. That keeps the File and Uri naming distinct from the raw string.

This is a rename only. The suffix checks, the exists() guard and the Intent flags keep their current logic. The comment about capturing the path at click time stays true. As part of the same cleanup I am renaming constructor parameters called text to context in the thread classes, plus a few unclear locals there. Any other place that reads the old name probably needs a look so the build still compiles. No test should change. The existing behaviour of the suffix matching and the missing-file toast should come out identical.